The shared result type's success case is being renamed from Result.Success to Result.Value. The event-category fetch still matches on the old name, so it will stop compiling and stop populating categories. Update it so category loading keeps working after the rename.

Right now the category fetch runs GetEventsCategories through zipRequestsUtil. It branches on the result: a success posts its list to the repository's categories, an Error posts its State to filterState, and Loading is handled separately. The success case goes away with the Result rename, so the `instanceof Result.Success` check and the cast have to point at Result.Value instead. The `.value` field keeps its name, and the Error and Loading branches stay as they are.

I could leave an alias for the old name, but every other caller moves to Result.Value: the consumers, coroutines and CityRepository, where even the constructor and the helper change. A clean rename keeps one name for the concept. Other files that still reference Result.Success need a search. A test should pin down three things: a successful fetch still fills categories, an error still reaches filterState, and Loading still takes its own branch.